The app-open overlay setup in AppOpenManager2 reads `ViewSupport.animators` into a local map that nothing uses. That leaves a dead dependency on the animator map and its `PropertyAnimator` type. I want the dead read and its unused imports gone so the overlay code only touches what it needs, with no change in how the overlay looks or behaves.

When the overlay is built, the code makes a `WindowManager.LayoutParams` with `MATCH_PARENT` width and height. It then copies `ViewSupport.animators` into a local `WeakHashMap<View, PropertyAnimator>` and never uses it. After that it sets depth and elevation to 50 and applies the layout params. The local is the only reason `WeakHashMap` and `PropertyAnimator` are imported, so the cleanup is to drop the local and both imports.

One point to check is whether reading `ViewSupport.animators` has a side effect, such as triggering `ViewSupport`'s static initialisation. It may matter here, because `ViewSupport.Api21.setDepth`, called right after, initialises only the nested `Api21` class, not `ViewSupport` itself. The depth and elevation calls and the layout params stay as they are, so overlay behaviour shouldn't change. Any test should only confirm the overlay still shows full-screen at elevation 50. Other places that use `ViewSupport.animators` probably still need a look, but that is separate from this cleanup.